On the "Mine" screen, leaving the page does not cancel network work that is still running. The game check in particular keeps going and can deliver its result after the screen has stopped. Also, when the main data request fails, the screen behaves as if no answer came at all: the loading indicator can appear after the delay and stay up. Stopping the presenter should cancel every outstanding request, and a failed data request should count as a finished one, so the loading indicator is dismissed.

Right now `stop()` only removes `runnable` from the handler. The requests started in `initData` (`requestData`, `requestNum` and `checkGame`) keep running after that. `checkGame` does not even keep its `Subscription`, and its doc comment says plainly that `stop()` cannot cancel it. Separately, `isRequestNull` starts true and is cleared only in the success path of `requestData`, because the `onError` callback is empty. So when that request fails, the delayed check in `initData` still sees `isRequestNull` as true after 1500 ms and shows the loading view, even though the request has already ended.

For cancellation I'll keep the `checkGame` result in its own `mGameSubscription` field rather than folding it into `mSubscriptions`. That field is commented as holding the message and points calls, and sharing it could have one request unsubscribe another. `stop()` will then call `stopSubscription()` and `stopSubscriptions()`, which are probably the existing helpers for the other two requests; I still need to check they are null-safe when nothing was started. After that, `stop()` unsubscribes `mGameSubscription` and sets it to null so a second `stop()` does nothing. In the `requestData` `onError` I'll set `isRequestNull = false` and dismiss the loading view. That call is wrapped in a try/catch the same way the existing view access is, because `getView()` or its fragment may already be gone.

Both doc comments that describe the old behaviour need updating. A test should check three things. First, `stop()` unsubscribes the game call. Second, calling `stop()` twice does not throw. Third, after a `requestData` error `isRequestNull` is false and `dismissLoadingView` is called, so the delayed check does not show the loading view.